The HTTP client holder calls builder and client methods through short names that are unclear (c, j0, R0, k, o, f, O, b) and that probably do not match OkHttp's public API, so the networking module may not build or behave as intended. The client should have the logging interceptor, 20-second read, write and connect timeouts and the cookie jar configured, and cancelAll should stop every pending call.

Today buildClient creates a single OkHttpClient.Builder lazily and configures it through calls named c, j0, R0, k and o, then builds with f. cancelAll calls f().O().b(). I can't read the intent from those names, and they probably are not OkHttp's public builder and client methods, so I am rewriting each call with the real name for what it should do. That means addInterceptor for the LoggingInterceptor instance, readTimeout, writeTimeout and connectTimeout at 20 seconds each, cookieJar for NetworkErrorInterceptor, build, and dispatcher().cancelAll(). I am mapping by intent, not guessing one-to-one from the old letters. NetworkErrorInterceptor must actually implement CookieJar, and that still needs a look.

cancelAll builds a fresh client every time, but clients built from one builder probably share its Dispatcher, so cancelling there should still reach calls from getClient. A test using MockWebServer should check that requests go out with headers from the RequestBuilderProvider, through the logging interceptor, and that responses come back through the configured handlers.